The post-sign-in review prompt can be skipped through a global static switch, AppUtils.reviewDisabled, that nothing in normal use sets. That leaves a hidden, test-only branch in the sign-in flow. Remove the switch so the review gate always decides whether a review is requested.

Right now, after a successful sign-in, DaAuthResultHandler builds the onReviewDone continuation and then checks AppUtils.reviewDisabled. If the flag is set, it invokes the continuation at once. Otherwise it casts preferences to PreferencesImpl and applies the gate. That gate reads two keys that default to 0, compares the total against 40 and checks next_rate_time. It either requests a review or calls onReviewDone. The flag is a mutable static whose comment says it is off unless set, for example by a test. It adds a branch to production code and global state that can leak between tests.

I am removing the field from AppUtils and dropping the conditional so the PreferencesImpl gate always runs. The gate already has a path that calls onReviewDone when it is not met. I am not replacing the flag with another switch. Any tests that set reviewDisabled probably need to control the review through preference values instead, and I still need to look for them. A test should pin down that a total below 40 skips the review and still invokes onReviewDone, and that a total of 45 with next_rate_time 0 requests a review.